Several of the plugin's core classes, including the main plugin class and the data, message and temp-data config helpers, have lowercase names. This goes against Java convention, makes the code harder to read, and makes type names easy to confuse with variable names. The helpers that manage a player's arena lifecycle also sit loosely in the general game package. I want these classes named and grouped conventionally, and every listener, including the quit listener, updated to match. Gameplay must stay exactly the same.

Right now the quit listener imports the lowercase types `main`, `setupDataFile`, `setupTmpData` and `setupMessageFile`. On quit it calls `new playerLeaveArena(p).playerLeave()`, which resolves from the same `game` package. Per its comment, that call restores the stored inventory, location, exp and level, and lowers the in-game count. The work is a project-wide rename to `Main` and `Setup*`, plus a move of the arena-flow helpers into a dedicated `gameHandler` package. Because of the move, the quit listener now needs an explicit import for the leave handler. The relocated leave handler also takes the plugin instance, matching how `GiveStartItem` and `LevelHandler` are built from the plugin. The listener already keeps a `Main plugin` field, so I pass that in. That is simpler than having the handler fetch a static instance.

Every other caller has to follow in the same change, or the build breaks. Examples are `klickSign`, `playerDeath` and `stealZombieDiamond`, and the level handler call becomes `new LevelHandler(plugin).checkLevel(p)`. Renaming `main` to `Main` is a case-only rename, which some file systems handle badly, so I need to make sure it actually takes effect. A test should check that the project compiles. It should also check that a player quitting mid-game still gets inventory, location, exp and level restored, and that the in-game count goes down.